In the local themes tab, tapping a theme that has a preview image does nothing. Only a theme whose files are gone reacts, by reloading the list and showing a "not found" toast. Users expect a tap on a valid theme to apply it. The tab also refreshes pending changes only in onResume. If a theme is added or removed while the user is on another tab and then switches back, the list can stay stale until the screen resumes. Changes made meanwhile should appear whenever the tab shows again.

Today LocalThemeOverviewFragment extends the plain support Fragment. onClick only handles the case where the tagged Theme lacks a preview image: it calls reloadList and shows R.string.drawer_gallery_not_found_text. Every other theme falls through with no effect, and the comment even says so. The needsNotify check, which triggers a full refresh rather than just notifyDataSetChanged, lives only inside onResume. In a tabbed host the fragment probably stays resumed while the user moves between tabs, so onResume does not fire on a tab switch and a pending notify waits.

For the click, I add an else branch that calls theme.loadAsync(null, true, false) to apply the theme. The missing-files path stays as it is and goes first, because a theme without a preview is treated as gone. Applying it would fail anyway. I'll update the comment to match.

For visibility, I switch the base class to AbsTabFragment and move the needsNotify logic into onVisible. onResume then simply calls onVisible, so both the resume path and the tab-reselect path run the same refresh and clear the flag. onInvisible has nothing to tear down here, so it stays empty. The wallpaper and font fragments get the same restructuring, so the three tabs behave alike. I still need to check how AbsTabFragment's host decides when to call onVisible, since a double call on resume is harmless only because the flag is cleared after refresh.

A test should check three things. A click on a theme with a preview applies it and does not toast. A click on one without a preview still reloads and toasts. Setting needsNotify and then calling onVisible refreshes the list exactly once.